The network interface every screen uses to build its POST request is spelled ApiRequset, a typo that every caller has to repeat. I want it spelled correctly as ApiRequest throughout the app so the name reads properly and new code doesn't copy the mistake.

Right now the interface in com.lorretro.app.network is named ApiRequset. Its only method is Sendrequest, which takes a HashMap of POST parameters and returns a GsonRequest. LetterActivity imports it and passes an anonymous ApiRequset to business(true, ...) in the branch where the user is already logged in. Many other screens also import it and pass an anonymous ApiRequset to business, including LoginActivity, InvestAll, CreditorList and TradingRecordListActivity. Renaming the type means moving the interface file to the new name. Every import and every anonymous-class instantiation also has to change in the same step, or the build breaks. The method name Sendrequest is awkward too, but I'm leaving it as it is to keep this a pure rename.

I'm renaming rather than adding a correctly spelled alias that extends the old type. An alias would leave the typo in use and split callers across two names. Other files also change and I haven't gone through them here. I still need to check for any leftover reference to the old name, including any parameter type on business itself. Compiling the project is the real check. Behavior should not change.